Proxy and login passwords are still handled by the old password cipher in the evc utils package, while other code is moving to the shared util package. The proxy settings screen should save the proxy password with the same shared cipher that the code reading it back uses, so stored values stay readable.

Today ProxySettingsAction trims the proxy password. If the result is not empty, it encrypts it with a PasswordCipher built from PasswordCipher.getDefaultPassword(). A null password is left as null, and an empty one is stored unencrypted. UserSession and UpdateAction decrypt stored passwords with the same PasswordCipher. I am moving all of them to BlowFish from com.synezo.util, built with BlowFish.getBlowK(). I am not adding a separate wrapper because each caller already builds its cipher inline, so swapping the import and constructor is the smallest change.

The writer and the readers have to switch together. If they don't, the UpdateAction proxy login would decrypt a value that was encrypted by a different cipher. I still need to check whether BlowFish and its key can read passwords saved earlier by PasswordCipher. If they can't, existing users would have to re-enter their passwords. A test should encrypt a password through ProxySettingsAction, decrypt it the way UpdateAction does, and get the original back. It should also check that whitespace-only and null passwords skip encryption.